The user profile service decorator still overrides the old method names `marketingApproval`, `marketingRejection` and `getUser`. The service interface it wraps now calls these `enableMarketing`, `disableMarketing` and `getCurrentUser`. The decorator has to follow those names so that it compiles again and keeps updating the cached profile after each of these calls.

Today `SuspendingUserProfileServiceDecorator` forwards each call to `delegate` and passes the result through `updateProfileFromResult`. For the two marketing calls it takes the user from `it.data.user`, because marketing responses wrap the user. For `getUser` it takes `it.data`. The interface now names these `enableMarketing`, `disableMarketing` and `getCurrentUser`. Because the overrides use the old names, they probably no longer compile. I rename both the overrides and the delegate calls and leave each body as it is: the same `ApiResult` return types and the same profile extraction.

I could keep the old names as extra members, but they would not override anything and would only confuse callers. So a plain rename is better. Any callers still using the old names on this service probably need updating and still need a look. A test should check that `enableMarketing` and `disableMarketing` update the profile from `data.user`, and that `getCurrentUser` updates it from `data`.